The article search screen no longer builds against the reworked shared list fragment. That base class now uses a RecyclerView grid with span counts and a toolbar area, and several base-class members, the repository response wrapper and the search result type have been renamed. Search should again show suggestions, facet buttons, highlighted results, the column count and the help-opening header as it did before. The search coach mark also needs a way to find and point at the related-terms row. Until this is fixed, search is unusable.

Right now ArticleSearchListFragment is still written against the old BaseListFragment. It checks listView before setting a column count with setColumnCount, inflates its header with setHeaderLayout, shows or hides it with setHeaderVisible, styles and returns rootView, and overrides logScreen and getHeaderClickListener. On the data side it takes RepositoryResponse<SearchResponse> from searchWithFilters and RepositoryResponse<List<String>> from fetchSuggestions, and the facet button looks up its label through butterknife.R.id.title. The base class is now a paged RecyclerView fragment with a GridLayoutManager, a contentView, a toolbar container and a header container, so none of these names resolve any more.

Because this is a rename across a shared base class, I want to map each old call to its new counterpart and leave the logic alone. listView becomes recyclerView, setColumnCount becomes setSpanCount, setHeaderLayout becomes setToolbarLayout, rootView becomes contentView, logScreen becomes trackScreen, and getHeaderClickListener becomes getToolbarClickListener. setHeaderVisible is the one that needs care. The new method is setToolbarHidden, which has the opposite sense, so every boolean must flip. In showTerms, a non-empty term list calls setToolbarHidden(false). In onCreateView, a fragment with no facets calls setToolbarHidden(true). If I carried the boolean across unchanged, the header would show when it should hide and hide when it should show.

I could also add compatibility aliases with the old names to the base class. The base already spells loadItems/loadData and getItemViewFactory/getItemFactory both ways, so there is precedent. For the view and header members, though, I would rather point this fragment at one vocabulary. setHeaderBackground and getHeaderView keep their names, and the header container is probably still separate from the toolbar, so I leave those two calls as they are.

The data types follow the same approach. The response wrapper is now Response3 and the result type is ArticleSearchResponse, so the suggestion task and the paged search load change their declared types, and attachHighlights takes ArticleSearchResponse. I assume getData and getResult behave as before, but I should confirm that against the repository. Raw ItemView no longer matches the base class's typed rows, so createHighlightItemView declares ItemView<Article>. That means ItemViewArticleSearch has to be an ItemView<Article> that still offers setSearchPhrase and setOnItemClickListener, and I need to check that. The facet label moves to the app's own R.id.title. The layout_facet_closable_button layout must define that id, or findViewById will return null and setText will fail.

The coach mark is the only new behavior. It needs the related-terms row, which sits in the inflated search header as scrollview_term, so I expose it through getHeaderView().findViewById. If this is called before onCreateView has inflated the header, getHeaderView may be null, so whatever shows the coach mark has to wait until the view exists. I also bring in the EventBus import. Whether anything in this file actually uses it is still worth a look.

For tests, I would pin down the following. applyColumnCount returns early when recyclerView is null and otherwise sets the span count from search_column_count. With no facets, the toolbar starts hidden. An empty terms list leaves its visibility alone, while a non-empty list shows it along with nestedScrollView. The toolbar click opens help. The coach-mark lookup returns the terms row once the header has been inflated. A facet button should show its label, and removing the facet should still work.